Several file helpers in this utility class leak file handles when something goes wrong. The file copy method, the method that writes an InputStream out to a file, and the method that saves a composed bitmap as PNG only close their streams on the happy path. If a read or write throws, or the bitmap compress fails, the handles stay open until garbage collection. On Android this can exhaust descriptors or keep files locked. The streams should always be closed, on success and on failure, and the helpers should otherwise behave and report errors exactly as they do now.

Right now the copy method opens a FileInputStream on szFrom and a FileOutputStream on szTo, loops over 1 KB reads, and closes both at the end. Any IOException during the loop skips both closes. Worse, if opening the output throws, for example because the destination directory is missing, the input is never closed either. convertInputStreamToFile has the same shape. It also closes the caller's stream entrada on success, and its comment says so. The PNG routine passes a new FileOutputStream straight into bmpOverlay.compress and never closes it at all, not even on success.

I'll use nested try/finally rather than try-with-resources. I'm not sure what source level or minimum API the project targets, and nested finally blocks work everywhere. In the copy method, each stream is closed in its own finally block, out inside and in outside, so a failure to open the output still closes the input. In convertInputStreamToFile I'll declare salida as null before the try so the finally block can check it. Inside that finally block a second try/finally makes sure entrada.close() runs even if salida.close() throws. That keeps the existing contract that the caller's stream is always consumed and closed, now on failure too, and I'll update the comment to say so. The PNG save needs a named local so it can be closed in a finally block. One caveat: compress returns a boolean that is ignored now and stays ignored, so a failed compress is still silent.

One side effect is that an exception thrown by close() in a finally block can mask the original exception. I accept that. Exceptions still propagate, and copy still returns true only on success. Tests should check that a failing output path doesn't leak the input, and that entrada is closed after a mid-stream read failure.